Parameter names in the song repository and its remote data source disagree with each other and with what is actually passed. sendGift names its first argument a song id in one layer and a user id in the other, and getSongDetail's second argument is called userId. Both layers should use one accurate set of names so callers pass the right values.

Today SongRepository forwards every argument positionally to SongRemoteDataSource, but the names on each side contradict each other. sendGift(songId, count, userId) in the repository lands in the data source's sendGift(userId, num, props). getDownloadUrl(sqId, sId) lands in getDownloadUrl(userId, songId). getSongDetail calls its second argument userId. In practice the values are a gift id, a count and a song id; a disc id and a song id; and a login flag. Reading either layer leads a caller to pass the wrong thing. I am renaming rather than reordering because the positions already match what the API service receives. The data source also carries qry in getSongDetail and getSongRelatedInfo, so I am renaming that too, along with the comment that mentions it.

The change is names only, and the order of values reaching mApiService stays the same. Even so, callers of sendGift, getDownloadUrl and getSongDetail still need a look, because the old names may have led some of them to pass a user id where a gift id, disc id or login flag belongs. The Javadoc @param tags have to change along with the names. A test should mock the API service and check that each repository method hands its arguments over unchanged and in order.